When an OutSideIndexListBean passes through a Parcel, for example as an Intent extra or in saved instance state, only its title survives. The receiving side gets a null list and loses every entry. The bean should arrive with both its title and its list of index entries intact.

Right now writeToParcel writes only title, and the Parcel constructor reads back only title. The list field is never serialized, so any copy built through CREATOR has a null list. Callers that iterate it on the other side probably either crash or show nothing. The class comment even states this limitation. The fix is to write the list into the Parcel and read it back in the constructor, in the same order. I'll write the list first, then the title, and read them in that order.

I'll use writeList and readList with the class loader of OutSideIndexNewBean.IndexBean. That works with the list as it is declared and doesn't require changing the field type or adding a typed CREATOR path. I'll check that IndexBean is itself Parcelable or Serializable, because otherwise writeList fails at runtime. I'll create the ArrayList before calling readList, so the result is a non-null list. That list will be empty when the original was empty or null. The class comment needs updating to match. A test should parcel a bean with a title and a few entries, rebuild it through CREATOR, and assert that the title matches and that the list has the same size and entries.